Many call sites across the app still carry explicit casts that no longer do anything. Examples include the results of `SpUtils.get(key, default)` in `UserInfoManager.initData` and `PushHandlerActivity`, the `view` field in presenters, and the dialog builder chains in `DialogShowManager`. The casts add noise, draw "redundant cast" warnings, and suggest that these APIs hand back raw `Object` when they probably no longer do. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay the same: every stored value is read and typed exactly as it is now.

`UserInfoManager.initData` reads each preference with calls like `(String) SpUtils.get("userId", "")` and `(boolean) SpUtils.get("is_real_verify", false)`. The casts appear to come from a time when `SpUtils.get` returned `Object`. If the two-argument overload now infers its return type from the default value, as the uncast uses elsewhere suggest, the casts are redundant. A `String` default then yields a `String`, and a `false` default yields a `Boolean` that unboxes into the `boolean` fields. Runtime behaviour should not change. A mismatched stored type still fails at the assignment, and a null unboxed into a boolean still fails the same way. I leave the single-argument `SpUtils.get("userinfo")` cast to `GetUserInfoEntity.DataBean` alone, since that overload probably still returns a general type. I also leave the `ACache` read untouched.

I could go further and add typed helpers such as `getString` or `getBoolean`, but that would widen the change for no gain. Dropping the casts keeps each line otherwise identical and easy to review.

The same cleanup applies to the other files. In `PushHandlerActivity` the `PUSH_MSG` read needs the same fix. In `TradeLivePresenter` and `SplashPresenter`, `view` is probably already typed by the generic `RxBasePresenter<...>`. In `DialogShowManager` the builder chains need no cast if `create()` and the setters probably return the concrete dialog type. In `ActivityTypeManager` the `getLinkMap().get("About_Us")` result needs no cast if the map's value type is already `Map<String, String>`. In `RealNameUploadHandPresenter` the `(Object)` upcast on `map` can go. I still need to confirm each of these signatures before relying on it. The key check is that everything compiles without new unchecked warnings. A test should pin down that `initData` restores the same ids, tokens, flags and versions after `put`, including the defaults when keys are absent.